During a transaction search, signature retrieval runs asynchronously while the search thread waits on a latch with a timeout. If retrieval completes late, after the timeout or after an interruption, its callback still writes the signature into the result builder while the search result is being built or has already been returned. That is a race and can corrupt results. Late signatures should be dropped, and interrupts should be respected.

Today the signature callback checks only that signatureData is non-null, then sets signatureFormat to JPG and the bitmap on the shared builder, and counts the latch down. The waiting side calls latch.await with WAIT_FOR_SIGNATURE_RETRIEVAL_TIME_OUT_IN_SEC, ignores the result, and swallows every exception, InterruptedException included. So after a timeout the caller moves on, and the callback can still mutate the builder while the caller reads it. The interrupt flag is also lost.

I want the write and the "waiting is over" signal to be atomic with respect to each other. I do this by synchronizing on builder in both places. The callback writes only while latch.getCount() is above zero and then counts down. The waiting method counts down in a finally block under the same lock. Once the waiter gives up, any late callback sees a count of zero and skips the write. Adding only a flag without a shared lock would still leave a check-then-act window. The lock is held only for brief work, and createBitmap runs inside it, which is acceptable. I also catch InterruptedException separately and re-set the interrupt flag. A test should check that a callback arriving after the timeout leaves the builder without a signature. A second test should check that an interrupt during the wait keeps the thread's interrupt status.